The home screen crashes or misbehaves when the user leaves it before its background work finishes. The loading overlay's delayed hide, the delayed retry after location permission is granted, a pending location request, and network answers for sensors, the nearest station, cities and readings can all arrive after the screen is gone, then touch views or show toasts on a dead screen. The AQI chart's time labels are also imprecise. Leaving home at any moment should be quiet and crash-free, and chart points and labels should match the real reading times.

Today HomeFragment starts several pieces of work that can outlive its view. Each delayed task is posted through a fresh `new Handler(Looper.getMainLooper())`: the overlay's 2-second hide-and-toast and the 1-second `getLocation` retry after a permission grant. Because each task uses its own throwaway handler, nothing holds a reference that could cancel it. Location requests go to `fusedLocationClient.requestLocationUpdates`, and a callback only removes itself once a fix arrives. The Retrofit callbacks call `getContext()` for toasts and touch views whether or not the fragment is still attached. If the user leaves early, all of this runs against a fragment that has lost its activity.

I will make a single `Handler` a field and post every delayed task through it. Then `onDestroyView` can clear everything with `removeCallbacksAndMessages(null)`. I could instead check `isAdded()` inside each delayed runnable, but cancelling is cleaner: the retried `getLocation` then never runs at all, so it never calls `requireContext()` on a detached fragment. For location, I will record each callback in a list when its request is made, inside the permission check so only requests that were actually made are tracked. `onDestroyView` removes them all. A callback that already removed itself after a fix is removed a second time, which I expect the client to ignore, but that is worth a check. I am keeping a list rather than one field because location can be requested from more than one place and more than once.

For network answers, there is no handle on the calls to cancel, so each `onResponse` and `onFailure` I touch returns early when `!isAdded()`. I am placing the guard after the `Log.e` in the failure paths so failures are still logged. That also gives a test something to observe. In the 5-day readings failure, the guard also skips `setupChartData(null)`, which is right because the chart is gone.

While I am in the second location lookup, I noticed its marker was never stored in `userMarker`, unlike the one in `getLocation`. Assigning it keeps the field pointing at the dot actually on the map. Code that later replaces or removes the user marker probably relies on that field, so I want it current.

The chart problem is float precision. `Entry` stores x as a float, and epoch milliseconds are far too large for a float to hold exactly, so nearby timestamps collapse onto coarse steps and the formatter's `(long) value` prints a rounded time. I will take a `chartOrigin` rounded down to the whole minute when the fragment is created. Entries will store `timestamp - chartOrigin`, and the axis formatter will add `chartOrigin` back. The offline flat line, built from `now` minus whole days, must be shifted the same way or it would sit far off the axis. Offsets within about six days of the origin stay accurate to the minute, which covers the five-day window.

Tests should pin two things. First, destroying the activity before the first location fix calls `removeLocationUpdates` with the callback that was requested. Second, with a server that holds its answers until after the activity is destroyed, advancing the main looper by 2 seconds and letting the nearest-station and sensors requests fail must not crash. The test can confirm both failures happened by waiting for their `API` log lines.